The armour key-press procedure and its test treat the player's first four main-inventory slots as if they held the armour set. They do not look at what the player actually wears. A player wearing the Yongpyo base set with a Loop of Binding helmet should have those worn pieces cycled through speed mode and power mode and then taken off. The base set should go back on only when total armour allows it. The test should check this real behaviour, so a regression in what happens to worn gear on a press is caught.

The current test in ArmourTest writes the base set (Loop of Binding armour-style helmet plus Yongpyo body, legs and boots) into main-inventory slots 0–3. It then expects a press without the masterpiece to leave those carried stacks alone and nothing worn. With the masterpiece granted, it expects a single press to empty the carried slots and put the base set on. That pins the procedure to inventory indices that have nothing to do with armour. Once the procedure is meant to act on worn slots, the test has to set up worn armour and assert on worn armour.

So I equip each piece with func_184201_a into its slot from SLOTS instead of writing into field_70462_a. I also tick the player with func_70071_h_ before pressing. The total-armour figure the procedure compares against 20 is probably the armour attribute, which only refreshes on a tick. Without the tick, the worn set would not be counted. That same lag changes the masterpiece case. One press still runs every stage in turn, because its blocks are not exclusive, so each worn piece goes to speed mode, then power mode, and is taken away. But total armour is still what the last tick left it, which is 30, the cap. So the base set is not put back in that press. The test asserts all four worn slots are empty, ticks, presses again, and only then expects the base set.

For the bound player, the Loop of Binding helmet must count as above 20 on the press, so that case also needs a tick first. That player keeps a carried speed-mode body, and the existing assertions on carried and worn stay as they are. Whether the procedure should ever read the live armour value instead of the ticked one still needs a look.